Android Studio flags a "redundant cast" warning on almost every view lookup in the app. In the tab fragment, the main activity, the article screen and the article list adapter, each result of findViewById is still cast by hand to CheckBox, ListView, SwipeRefreshLayout, TextView and so on. These warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. What the app does must not change: the same views, the same tabs, the same refresh and list behaviour.

In FragmentGenericTab, onCreateView gets the shared swipeContainer from the activity with an explicit SwipeRefreshLayout cast. It then switches on libSite, and for each site it inflates that site's layout and casts two lookups to CheckBox for chkId1 and chkId2. Later, once a load finishes and the fragment is still added, the code looks up the swipe container again with the same cast and then picks the site's list with a ListView cast. The same pattern of casting every lookup runs through MainActivity (the AdView, DrawerLayout, ListView and ViewPager), ArticleActivity (the TextViews, ImageViews, Buttons and the CircleImageView) and the holder setup in ArticleAdapter.

These casts are redundant because findViewById on View and Activity is generic in its return type: it returns T where T extends View. The compiler infers T from the assignment target, so declaring chkId1 as a CheckBox or listView as a ListView is enough. The explicit cast adds nothing, and lint reports it. This relies on compiling against a recent enough SDK and support library. The warnings showing up suggests the project already does, but I still need to check the compileSdkVersion before trusting that.

I am deleting the casts and leaving everything else alone. I am not moving to view binding or an annotation-based binder, even though the repeated lookups might seem to invite it. That would touch layouts and build config just to silence a warning. The switches on libSite stay as they are too. Folding them into a table of ids would be a separate refactor, and it would blur what is a pure warning cleanup.

What matters is that type inference actually has a target everywhere I drop a cast. Every call site here assigns to a typed field or local. listView is declared as a ListView before the switch, the holder fields are typed, and swipeContainer is probably a SwipeRefreshLayout field, which I should confirm. itemClicked then receives the already-typed field, not the raw lookup result. A cast would still be needed where the result feeds straight into a method call or an overloaded parameter, or where the local uses var. None of the sites I am touching do that, but I will only remove casts where the assignment target carries the type.

Runtime behaviour stays the same. With erasure, the compiler inserts a checked cast at the assignment, so a wrong id or mismatched layout still fails with ClassCastException at the same line. A missing view still comes back as null. For example, getView() being null or an unknown libSite leaving listView null behaves exactly as it does now. I am not fixing those paths here, since this change is meant to be behaviour-neutral.

There is no new logic to test. The bar is that the project compiles with the casts gone and the redundant-cast inspection comes back clean in these four classes. A quick manual pass should confirm it: each of the six site tabs inflates, its two checkboxes respond, swipe-to-refresh reloads the current site, and its list fills. The drawer, pager, ads and article screen should also still bind their views. An instrumented test that opens each tab and checks its ListView has an adapter would pin the fragment path if the project has such tests.